The device controls settings details presenter no longer matches the APIs it calls. It builds the switch rows for locks, scenes, lights and garage doors, and it logs an analytics feature event when a device type is toggled. Both calls pass named arguments whose names do not match the current declarations of the row item and of ADCAnalyticsUtils.feature, so the module does not build. The calls should line up with those declarations again without changing behaviour. Each row should keep its title, icon and device type, and the analytics event should keep its feature, section, action and enabled flag.

The presenter adds up to four DeviceControlsSettingsSwitchRowItem entries to availableDeviceTypes, one for each supported device type. Each entry is built with the named arguments titleResId, iconResId and deviceType. When the user toggles one, the presenter calls ADCAnalyticsUtils.feature with featureType, section, action and a dimensions map that holds ADC_ANALYTICS_ENABLED mapped to trueFalseString(enabled). Named arguments in Kotlin must match the parameter names of the callee exactly. The row item's parameters now seem to be rowTitleResource and rowGlyphResource, and feature's parameters seem to be featureName, externalLocationName, eventName and additionalParameters. So these call sites fail to compile. Related call sites elsewhere are being brought into line in the same way: named arguments are renamed or dropped, and getMetricId overrides become metricId properties. That suggests the declarations changed shape and the callers are catching up.

I could switch to positional arguments, as some of the other call sites do. But that depends on parameter order, which I would have to confirm for both callees. A mix-up between the title and icon ints would also compile without complaint, because both are resource ids. Keeping named arguments and renaming them keeps the mapping explicit. I will keep each value with the same meaning: the string resource goes to the title parameter, the drawable to the glyph parameter, featureType to featureName, the settings section constant to externalLocationName, action to eventName, and the enabled map to additionalParameters. I still need to confirm that additionalParameters accepts the HashMap<String, String> that hashMapOf builds here. If it expects something like Map<String, Any>, variance could matter.

Nothing here changes control flow. The availability conditions around each row and the contents of the analytics map stay as they are. I should check for other constructions of DeviceControlsSettingsSwitchRowItem and any remaining uses of the old feature parameter names in other files. A test should assert that the built rows carry the expected title, icon and device type. It should also assert that toggling logs the feature event with the settings section and the enabled value as true or false.